Calling overrideInlineViewLabelString before the SDK has finished activating crashes the host app with UninitializedPropertyAccessException. The call should be safe at any time. The label override should only take effect once activation is complete, like other SDK calls, instead of throwing.

Right now overrideInlineViewLabelString reads the lateinit activatedSDKContext directly and calls state.runSynced with an SDKOverrideInlineViewLabelStringClosure. activatedSDKContext is assigned only inside activateGranify, after every component is built, so any earlier call throws. The comment on that field even lists this method as one of the two paths that bypass sdkProcessor. I could guard it with an isInitialized check, but that would silently drop the override. Going through sdkProcessor.invokeBlockIfActivated and using the context it passes in matches how other calls are gated. It runs the closure only once activation has finished, and I believe it defers rather than drops, though I still need to confirm that.

The field's doc comment then needs updating so that it names only subscribeGroupAssigned's handler as the remaining direct reader. A test should call overrideInlineViewLabelString before activation and assert that it does not throw. It should also check that the label override is applied after activation, assuming invokeBlockIfActivated queues the call.